The exercise icon bit mask (0x3ff, sometimes written as 1023 or 0x000003ff), the default icon index 17 and the icon count 132 are repeated as bare literals across many screens, widgets and notifications. They should be defined in one shared place. Then the icon-selection rules stay consistent and can be changed in a single spot.

Right now ExerciseInfoFragment picks its icon with mExercise.getIconId() & 0x3ff. The same low-ten-bit mask shows up elsewhere in several spellings: 1023 in AllHistoryFragment, a local variable named id in HistoryTabItemFragment, and 0x000003ff in the widget factory. UserInfoFragment also hardcodes 132 as the icon-count bound and 17 as the fallback. Nothing connects these values. If the icon array grows, or the bit layout changes, each copy has to be found and edited by hand, and the ones that get missed will pick the wrong icon without any error.

I'll put MAX_ICONS_MASK, NUM_EXERCISE_ICONS and DEFAULT_ICON_ID on TabChooserActivity, since that screen probably owns icon selection. Every call site will use them, including the comments that quote the literals. Behavior stays the same: the mask is still 0x3ff, the default still 17 and the count still 132. Other files that use these literals still need a look. A test should confirm that the constants equal the old values, and that an id such as 1029 still resolves to index 5.